In CollectionFolderResourceInfo, the two boolean fields for a resource's UI checked state and for whether a task was created for it have vague names. That makes the surrounding task-handling code hard to read and easy to misuse. Rename them to say what they mean, with serialization behaving exactly as before.

The class currently carries `selected` and `updated` booleans next to `taskId`. Both are written to and read from the Parcel as ints of 1 or 0. `selected` is read after `updateTime` and before `taskId`. `updated` comes after `taskId`. The names mislead. `selected` is really the check state of an item in a list. `updated` is easily confused with `updateTime`, when it actually marks whether a task has been created for this resource, which fits its place beside `taskId`. I am renaming them to `checked` and `taskCreated`. The field order in both the Parcel constructor and `writeToParcel` stays the same, so the wire format does not change.

Because these are public fields, every caller that reads or assigns them has to be updated in the same pass. That probably includes adapters and whatever code starts download tasks, and it still needs a project-wide search. A test should round-trip an instance through a Parcel with both flags set to true and to false, together with a nonzero `taskId`, and check that all three values survive.